The main screen shows the Live2D character over a plain cleared surface. No background is drawn at all, even though the app ships a default background image and the background menu lets users pick their own picture. Picking one in the menu has no visible effect. The character should stand in front of a full-screen background: the user's chosen picture when they have set one, otherwise the default image. Changing the choice in the menu should show up on the main screen without restarting. The background should also come back after the surface is recreated.

Right now the renderer in LAppView clears the colour buffer to transparent black in onDrawFrame, lets the delegate update, and then updates and draws the model. Nothing draws a picture behind it. DataManager already has a settings flag, flag_set_user_bg, for whether the user set their own picture, and it has mbIsMainBGChange for the background menu to signal a change. The user's file is named by the main_user_bg string resource, and LAppDefine.BACK_IMAGE_NAME names the default asset. The view reads none of these, so the gap is entirely in the drawing path.

I want the background drawn as a textured quad covering the whole surface. It goes right after delegate.update and before the model, so the model lands on top. The texture upload code already exists inside PlatformManager's model-texture loading: it generates an id, binds it, sets parameters, pushes the pixels and recycles the bitmap. Rather than copy that, I'll pull it out into a public static loadTexture(gl, bitmap) that returns the id, and have the model path call it with setTexture. The background then goes through the same upload as every other texture. I considered decoding straight into a separate helper in the view, but a second copy of the GL upload would drift from the first.

Loading happens lazily on the GL thread, because textures can only be created there. I keep the texture id in a field that is null when there is none, plus a backgroundWanted flag. Each frame I check that flag or DataManager's mbIsMainBGChange. If either is set, I clear both, delete the old texture if there is one, and decode the right image: openFileInput for the user's file when flag_set_user_bg is set, otherwise the asset. If reading fails, I log it and leave the background null. The frame then simply shows no background instead of crashing. onSurfaceCreated resets the field to null and sets backgroundWanted. A new EGL context holds none of the old textures, so the old id would be stale, and I must not delete it either.

For the drawing itself, I reset the projection and modelview matrices to identity. The quad can then be given directly in clip space, from -1 to 1. The model probably sets up its own matrices when it draws, but that still needs a look so the reset doesn't leak into its transform. Bitmap rows start at the top while GL texture coordinates start at the bottom, so the texture coordinates map v=1 to the bottom vertices to keep the image upright. I set the colour to opaque white so no earlier tint modulates the texture. I enable the vertex and texcoord client states only around the draw and disable them afterwards. The vertex buffers are direct, native-order FloatBuffers built once as static constants, so no allocation happens per frame.

The picture is stretched to the surface with no aspect correction. That's acceptable for now. The change flag is written by the menu and read on the GL thread without synchronisation. A missed frame only delays the reload by one frame, so I'm leaving it as a plain field.

For tests, MenuTest should keep the LAppView as a field so frames can be driven after menu actions. A recording GL10, perhaps built as a proxy, can then show two things: a texture being uploaded and bound for the background on the first frames, and a fresh upload after the background menu sets mbIsMainBGChange. The model-texture path should still set its textures through the extracted loader.